The login and logout confirmation dialogs in LoginOptionClickListener pass raw integer resource IDs for their button labels. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they are. The buttons should refer to named string resources so the labels stay correct and readable.

LoginOptionClickListener builds two AlertDialogs. One asks whether to return to login, with positive, neutral and negative buttons. The other confirms logout, with positive and negative buttons. The titles, messages and the neutral button already use R.string references. The positive and negative buttons, though, pass literals such as 2131165223, 2131165216 and 2131165217. Those values only match a string while R stays in its current order, and nothing connects them to a resource name, so adding or removing a resource can quietly give a button the wrong label. I'm replacing each literal with its named resource: R.string.login for the login button, R.string.AlertConfirm for the logout button, and R.string.AlertCancel for both cancel buttons. That is a one-for-one swap. The listeners and the dialog flow stay the same.

I could have declared the numbers as local constants, but that keeps the same fragility and only moves it somewhere else. The named R fields are what the rest of this code already uses. The shake error dialog gets the same treatment, and other hardcoded IDs still need to be tracked down elsewhere. I need to confirm that these string names exist in the resource files, or the build fails. A quick check that each dialog shows the expected button text is enough verification.